The application start-up no longer lines up with the services it wires together. On each location update it hands the whole geofence zone list to the geofence service again, and it initializes the explorer score and spin reward services with argument names they no longer accept. Each update should instead rotate the registered zones from the list monitored at start, and the start-up should match the current service signatures.

Right now onCreate starts monitoring with GeofenceLocations.all. The LocationService.onLocationUpdate hook first calls any earlier handler, then calls geofenceService.onLocationChanged(location, GeofenceLocations.all), so the full zone list is passed again on every update. The geofence service is moving to a model where it keeps the zones it was given in startMonitoring and rotates which of them are registered as the user moves. So the hook should pass only the location, through the service's rotation entry point. Passing the list each time would make it possible for the monitored set and the set used for rotation to differ. I keep the chaining of originalUpdate unchanged, and I update the comment above startMonitoring so it describes rotation instead of re-passing the list.

ExplorerScoreService.initialize now takes places and sharedPrefs, and SpinRewardService.initialize takes sharedPreferences. The values stay the same: the LocationCatalog list and the g2k_check_ins and g2k_spin_rewards preferences. Only the named arguments change. I still need to check for any other callers of the old onLocationChanged. A test should pin down that a location update reaches the rotation call exactly once, after the original handler has run.